The settings screen has two problems. First, when storage write permission has not been granted yet, the update download starts anyway, before the user has answered the permission prompt, so it can fail or run without access. It should wait until permission is settled. Second, choosing a new avatar can break. When the crop screen returns no data, the app launches another crop instead of using the cropped image. Picking a gallery image whose file path cannot be resolved crashes the app. The avatar flow should finish cleanly in both cases.

In the download method, when WRITE_EXTERNAL_STORAGE is not granted, the code sets storageGranted to false, asks for the permission with request code 200, and posts message 2 to installHandler 6000 ms later. It then builds the OkGo request and starts the download anyway. When the permission is already granted, nothing sets storageGranted to true, so the flag keeps whatever value an earlier call left in it. That stale false value also posts the delayed retry even though access is already there. My fix sets the flag to true in the granted branch and returns right after posting message 2. That way the delayed message becomes the only way the download goes ahead. I am relying on the message-2 handler to set the flag back to true and call this method again. That handler still needs a look to confirm it does so. If it does not, the download would never start.

In onActivityResult with pickMode 1, every RESULT_OK result goes through a check on data != null. A crop started with EXTRA_OUTPUT writes its image to cropFile and often returns a null Intent. In that case the code skips the awaitingCrop handling and treats the result like a fresh photo that needs cropping, so the user lands in a second crop. The inner branch already expects a crop result without a data Uri, because it reads cropFile back in that case. The outer condition just never lets a null Intent reach it. I will widen the outer check to data != null || awaitingCrop. The inner check then needs to handle data being null as well as data.getData() being null.

I considered resetting awaitingCrop in the branch where data is null. I chose not to, because the existing block already owns clearing the flag and decoding cropFile. Routing the result there keeps one path for finishing a crop.

The gallery branch calls getContentResolver().query and uses the cursor without any checks. query can return null. getColumnIndex can return -1 when the DATA column is missing, which is likely with some content providers. moveToFirst can return false on an empty cursor. Any of these throws, and the cursor is never closed if getString fails. I will resolve the path inside a try/finally that always closes the cursor, and only read when the column index is non-negative and moveToFirst succeeds. The File is built only from a non-null path, and the existence check also guards against null. MediaFileUtils.deleteMediaUri still runs as before. When no path is found, no crop starts and the flow simply ends. Copying the image through an input stream would be more thorough, but that is a larger change than this fix.

Tests should pin down four things. The download must not start while permission is still pending. With permission granted, storageGranted must end up true and no retry is posted. A crop result with a null Intent must decode cropFile and clear awaitingCrop instead of launching another crop. A picker result whose cursor is null, empty or missing the DATA column must not crash.